The comment input dialog fragment does not line up with the libraries it uses. Its calls into the tab layout, ContextCompat, RxView and RxJava's Observable use short, unclear method names that do not match those libraries' public APIs. The page-view log for the status click also uses page-name helpers that probably do not match what the analytics utility exposes. The file should build against the real APIs and keep its current behaviour: tab selection, night-mode colours, throttled clicks, keyboard position tracking and page-view logging. The aim is that the screen can be built, read and maintained again.

This fragment builds the tab strip above the comment box. For each tab it calls mTabLayout.e on the result of mTabLayout.D().D(tabString). In a one-shot global layout listener it fetches a tab with mTabLayout.z(tabIndex) and calls tab.r() on it when it is non-null. The night-mode branch colours the top layout, input layout, line, corner view, edit text, hint, submit button and protocol text through ContextCompat.i and ContextCompat.f. Click handling goes through RxView.e(...).throttleFirst(1, TimeUnit.SECONDS). The keyboard-position stream starts from Observable.<Integer>o1(subscriber -> ...). None of these names is something I can find in the TabLayout, ContextCompat, RxBinding or RxJava APIs the project compiles against, so the file cannot resolve them.

The intent behind each call is clear from its context and signature. The tab loop is the standard addTab(newTab().setText(...)) pattern. The lookup plus null check plus call is getTabAt(index) followed by select(). The ContextCompat calls that feed setBackground are getDrawable, and the ones that feed setBackgroundColor, setTextColor and setHintTextColor are getColor. RxView.e feeding throttleFirst with Action1<Void> is RxBinding's clicks. A generic static factory on Observable that takes a subscriber lambda is create. The same ContextCompat.f call in the dismiss path, which sets mRootLayout to dn_transparent, becomes getColor too. Another fragment in the project is getting the same f-to-getColor treatment, so this keeps the codebase consistent.

I am renaming in place rather than wrapping these calls in local helpers or swapping to the newer colour utility. The goal is behaviour-neutral: the same views get the same resources, and the same throttle window and listeners stay in place. Routing the night colours through a resolver would leave these _night resource ids as they are, and that belongs in a separate piece of work. Keeping the exact call structure also keeps the existing guards. The getActivity() null return before the night colours is untouched, and so is the tab != null check after getTabAt. getTabAt can return null for an out-of-range index, so that check still matters.

The page-view log for the status click calls HaUtils.getCurrentPage and HaUtils.getReferPage. These probably do not match the helper's current API. The matching pair looks like getActivityPageName and getActivityPrePage, taking the same context. I still need to check in HaUtils that those return the current and referring page names, with the same semantics as the previous call sites expect. Otherwise the status_int page view would be logged against the wrong pages.

Other files probably contain the same unclear call names, and the surrounding ones are being fixed alongside this. I should grep for leftover ContextCompat.f/i, RxView.e and TabLayout single-letter calls so nothing compiles here and fails elsewhere. The Observable lambda's body also needs a look, to confirm it only uses the subscriber methods that create provides, such as onNext and onCompleted, and unsubscribe hooks.

For verification, the key check is that the module compiles. Beyond that, a test or manual check should pin down several things. With tabs whose groupId matches selectGroupId, that tab ends up selected after the first layout pass. In night mode, each listed view gets the _night colour or drawable. A rapid double tap on submit produces one submission within the one-second window. The status page-view log carries the current activity's page name and its previous page.